The doc comment at the top of this exchange-owner test refers to each screen by a short code in parentheses (B1, B3, B4 and so on). Those codes mean nothing to readers. The comment should describe the hub and its screens in plain words only, so it stays understandable.

The KDoc opens by saying the owner runs the exchange from the exchange hub (B1). It then lists the screens the hub reaches, each tagged with a code: income (B3), revenue (B4), orders (B5), an order's detail (B6), statistics (B7), brokers (B8), commissions (B9), shops (B10), goods (B11) and the store-opening link (B12). Nothing in the comment explains those codes. A reader has to look them up somewhere else, and they go stale as soon as the numbering changes. The plain names already say which screen is meant, so the codes add nothing.

I will only drop the parenthesised codes. The order of the screens and the wording of the list stay as they are. The following sentences about how the hub opens, through Navigator.openExchangeManagementActivity with the exchange role, stay untouched. This is a comment-only edit, so test behaviour does not change and no new test is needed. Other comments in the project probably carry the same codes, and those likely need the same treatment so the style stays consistent.